The meditation detail screen no longer builds against the rest of the app. Its resource references and the payment, login, analytics and view-model calls it uses have all moved or been renamed: the course goods id is now a string, and the pay classes live in different packages. Until the screen compiles again, users cannot open a meditation's detail page to view, collect, share, buy or start it. The screen should behave exactly as before, with the same tracking events and the same collect and pay flows, but written against the current APIs.

Right now the activity references resources through `R$layout`, `R$id`, `R$drawable` and `R$string`, plus `R$color` from baselib. It is unclear why it uses that form, but it does not match how the rest of the module refers to resources. The new meditation audio page and the header and bottom views all use plain `R.layout`, `R.id` and so on from `com.ralronex.wujiaxinli.R`. I switch every reference to that single import. The one exception is `theme_green`, which comes from baselib. I qualify it as `com.ralronex.baselib.R.color.theme_green` so that two `R` imports don't clash.

The other breakages are API drift. `PayInfo2` now lives in `pay`, and `PayManager` moved to `vv`. The listener setter is now `setResultListener`, and the factory is `builder()` rather than `create()`. `LoginManager.Companion` exposes `getInstance()`, not `getSingleton()`. `AnalyticsTracker.track` is now `trackEvent`. The view model's live data for the course response is `entityLiveData`. These are mechanical renames, and I keep each call's arguments and surrounding logic as they are. The login page strings, the `p` and `flag` values in `toggleCollect`, and the event names and properties all stay as they are today.

The only change with real consequences is `CourseBean.getGoodsId()`, which now returns a String. In `trackPlayPageLoad` and the details page-load tracking, the local `goodsId` becomes a String. That actually makes `new Pair<>("s_product_id", goodsId)` a string pair like its neighbours, so the event properties are more consistent. The pay call already builds `getGoodsId() + ""`, which still compiles and yields the same text. `viewModel.collectCourse` still takes an int, though. I could widen that method to accept a String, but it probably has other callers and feeds the request body. So I convert at the call site with `Integer.parseInt`, which keeps the change local to this screen.

That conversion is the edge case I need to check. `Integer.parseInt` throws if a goods id is ever empty, null or non-numeric, and this screen would then crash on the collect tap. Today's ids were ints, so a numeric string is the expected shape. Still, where the bean's goods id is populated probably needs a look to confirm it can't arrive blank. The price parsing in the buy path is unchanged. It still relies on `getCoursePrice()` being numeric, just as before.

Nothing else in the screen's behaviour should move. The click routing in `onClick` still ignores `tv_start`, which is handled through the bottom view's click listener. `updateCollectionIcon` still swaps between the checked and black collection drawables. Failed or empty course responses are still ignored in the observer. Other callers of the renamed APIs in the project will need the same treatment, but those are separate edits.

For verification, the main bar is that the module compiles. Beyond that, a test should check the following. The page-load and collect events send `s_product_id` as the goods id string. `collectCourse` receives the integer value of that id, with `p` of 5 for a meditation and 3 otherwise, and a flag that inverts the current collect state. A successful course response drives `bindCourseData` through `entityLiveData`. The pay request carries the goods id, the course id and the parsed price unchanged.